The binding classes generated for the answer-row layouts now have different names, and some are in a different package. The bottom-sheet answer list still refers to the old class for `row_bottom_sheet_assistance_answer`, so it no longer builds. It needs to use the current binding class so the bottom sheet shows its answers again.

The `BottomSheetAnswerAdapter` imports `RowBottomSheetAssistanceAnswerBinding`. It uses that type as the type argument to `DataBindingUtil.inflate` for `R.layout.row_bottom_sheet_assistance_answer`. It also uses it as the `binding` property of `BottomSheetAnswerViewHolder`. That layout's generated class is now named differently and lives in `app.databinding2`, so the old import can't resolve. The sibling adapters (`AnswerAdapter`, `CheckedAnswerAdapter`, `StepItemAdapter`, `InstructionsAdapter`) are being moved onto their renamed bindings in the same way.

I'll keep the layout resource id as it is and change only the binding type in the import, the inflate call and the view holder. Renaming the layout file instead would touch more code for no gain. The generic on `inflate` has to match the generated class, or the cast fails when the row is created. I still need to check `onBindViewHolder`. In the sibling layouts, view ids and variable names changed along with the class. Any view or variable this adapter reads through `holder.binding` before `executePendingBindings()` may need renaming too. A test should inflate a row and confirm the holder gets the expected binding type. It should also confirm that a bound answer shows its text after binding.